The global ad config request and the ad worker's position request still go through NetRequest2's old static entry point. That entry point is being retired. Both callers should use the newer NetRequest3 request builder so the SDK has one request path, and the calls should behave as before: same URL, POST method and JSON body.

Today `requestGlobalConfig` in `AdContext` starts its chain with `NetRequest2.with(context)`. That returns a `Builder<JSONObject>` backed by the Volley queue, and the chain then sets the joined URL, `Request.Method.POST` and a JSON body from `NetSeverUtils.buildRequestHeader`. `AdWorker` builds its request the same way. I am removing the static `with` from `NetRequest2`, so every caller has to move. The natural replacement is `NetRequest3.requestBuilder(context)`. I keep the rest of each chain untouched, rather than reworking the callers, to keep the change small.

What needs checking is that the builder returned by `requestBuilder` offers the same `url`, `method` and `json` calls, and whatever follows them, with compatible types. The response and error callbacks should also still get the same JSONObject shape. I still need to search the project for other uses of `NetRequest2.with` and update the import in each file. A test should confirm that the global config request still goes out as a POST to the same URL with the header JSON, and that it still caches the result.